In the hot topic chooser, multi-select mode does not show which topics are chosen. Only the single selected position is highlighted, even though several topics can be picked. Chosen items should appear selected in multi-select mode so users can see what they have picked.

Right now `convert` in `HotTopicChooseAdapter` sets `holder.itemView.isSelected` only from `mSelectPos == holder.layoutPosition`, and the comment says `mSelectSet` never affects what is shown. The adapter is built with a `model`, and one model is `MUTABLE_MODEL`. In that mode the chosen positions are probably tracked in `mSelectSet`. So the set fills up but is never drawn, and at most one row looks selected. The fix is to branch on `model`. In `MUTABLE_MODEL` the selected state comes from `mSelectSet.contains(holder.layoutPosition)`. In every other model it still comes from `mSelectPos`. I keep the single-select path as it is so that behaviour does not change.

The click handling that fills `mSelectSet` and calls for a rebind still needs a look. If it only refreshes the old and new `mSelectPos` rows, toggling a row may not redraw it. `getTopicId` and any other readers of the selection may also need checking for multi-select. I key everything on `layoutPosition`, so it works only if `mSelectSet` stores positions in the same terms. A test should set `MUTABLE_MODEL`, select several rows and check that each one is drawn selected and that removing one clears it. It should also check that single-select mode still highlights only `mSelectPos`.